The search text watcher gets the fragment's context through an opaque call, `playerFragment.j()`. Other fragment code is moving to the standard Fragment API names. This file should use the readable standard accessor too, so the code is easier to follow and matches the rest of the fragments.

In this watcher, `playerFragment.j()` appears in two places. One is where `AppRepository.getInstance(...)` gets the repository that `searchChannels` is then called on with the query and group categories. The other is where `AppHelper.isTvDevice(...)` decides between `setSelectedPosition` and `scrollToPosition` on the category list. The name `j()` is unclear, but it is used exactly where a Context is expected. Sibling code is also being moved from `j()` to `getContext()`, along with `O(bundle)` to `setArguments` and `v`/`w` to `onCreate`/`onCreateView`. So it is probably the fragment's context getter.

The fix is a direct swap to `getContext()` at both call sites. The search and selection logic stays as it is: the group offset by `MyApp.GRID_SPAN_WIDE`, the `RealmUpdateCallback`, and the empty-categories guard. I still need to check that `PlayerFragment` inherits a `getContext()` that returns the same value `j()` did. That matters most while the fragment is detached, when the context could be null. A test should pin down that typing a query still fills the channels with the filtered results. It should also confirm that TV devices still take the `setSelectedPosition` path.